Reading `MissionHistory.percentComplete62` should return the cached "PercentComplete62" icon. Today the getter's body uses the bare name that the extension property itself uses, so it is unclear which one it reaches, and it probably calls itself. The sibling percent icons share this problem.

The file holds a private top-level `percentComplete62`, built once through `lazy(LazyThreadSafetyMode.NONE)`. It also holds a public extension `MissionHistory.percentComplete62` whose getter just returns `percentComplete62`. Inside that getter, `MissionHistory` is the implicit receiver. So the bare name can mean the private val or the extension on `this`. It probably binds to the extension, which would make the getter recurse until the stack overflows. Even if it compiles to the intended target, a reader cannot tell which one it is.

I'll rename the private backing val to `percentComplete62Vector` and point the getter at it. The public extension name stays as it is, so callers don't change. Qualifying the reference instead would still leave two declarations with the same name, so renaming is clearer. The builder, its `name = "PercentComplete62"` and the lazy mode all stay the same. The 12, 25, 37, 50 and 75 icons follow the same pattern and get the same rename. A test should read the extension twice and check three things: it returns without overflowing, the icon's name is "PercentComplete62", and both reads give the same instance.